The state holders hold the base class's scope in a local typed as CoroutineScopeHolder, and that local is passed to shareIn and launchIn. The local should carry the real kotlinx coroutine scope type, so that sharing and launching use the genuine scope consistently across every holder.

In AltSingleFlowStateHolder the constructor reads this.scope once into a local typed CoroutineScopeHolder. That local goes to AmountFormatter.shareIn for the fetch flow, and probably also to launchIn further down. The same pattern appears in MultiFlowStateHolder and SingleFlowStateHolder. Along with them, the scope field on ViewModelBase and the AmountFormatter signatures probably need to expose kotlinx.coroutines.CoroutineScope, and I still need to check that. I will retype the local to kotlinx.coroutines.CoroutineScope with a fully qualified name rather than an import. An import could clash with other names in the file, and I still need to look for those. I am not adding a cast, because a cast would hide a mismatch instead of catching it at compile time.

The pipeline order is wrap, wrap, share, map, collect, and it does not change. A test should build this holder and confirm two things: the shared flow is tied to the holder's own scope, and cancelling that scope stops the collector. Every holder must be updated, or the build will not compile.